Robolectric tests leak screen graphs from one to the next. Only the personal information screen's graph is dropped today, so the two-step and alert screens' graphs carry over from earlier tests. Each test should begin as if in a new process, so results do not depend on test order.

Right now the teardown in ProfileJobsTest only nulls App.profileInformationComponent. In the app, the personal information screen lets that graph go when it is destroyed. The two-step and alert screens do the same with App.configStore and App.notificationBroker in onDestroy. Robolectric tests don't always destroy the activities they build, so those static fields keep whatever an earlier test left. A later test's sign-in or settings screen can then pick up stale state. One test's null assignment isn't enough.

I'll gather the three fields into one public static reset, something like newProcess, and call it from ProfileJobsTest's teardown. I'll also call it at the start of settings(), so every entry point begins clean and not only tests that happen to follow a teardown. NotificationCategoryJobTest needs the same treatment: an @After that calls it, plus a call before signing in within paymentAlert. Other test classes that build these screens probably need it too, and I still need to check them. A test should confirm that the outcomes no longer depend on the order the tests run in.